The two-slot holder `WearableHelper` exposes its slots under the names `first` and `second`. At every call site those names hide what the slots carry. In one place the first slot is a `Uri` and the second a `DataMap`; in another the first slot is itself a `DataMap` being filled. We want the fields renamed to `primary` and `secondary`, and every reader and writer across the project updated to match. Behaviour must stay exactly the same, including the state-handling rules for item-changed and item-deleted events. This should make the holder read less like a generic pair and leave it easier to extend.

In the message handler, item-changed and item-deleted events carry a `WearableHelper` in `message.obj`. The handler reads the node authority from the `Uri` in `first` and the item's `DataMap` from `second`. On change, once the initial state is loaded, it checks whether the authority matches `localNode.id`. If it does and a pending local write exists, it drops any echo whose timestamp is older than `pendingLocalChangeTime`. Otherwise it stores a decision for that authority in the decider and recomputes. On delete it removes the authority's entry and recomputes. None of that logic needs to move.

The field names are the problem. Another option would be to add accessor methods and leave the fields alone, but the setup code mutates the slot directly, for example by putting strings, assets and booleans into the `DataMap` held in `first`. Renaming the fields in place keeps every access a plain field read and keeps this change mechanical. So the handler's seven reads become `primary` and `secondary`. The same rename applies to the OEM setup receiver, the OEM setup data's asset helper and the setup data map provider, all of which reach into the first slot of helpers built by `WearableHelper.create`. The class declaration itself has to change too, and I probably still need a full search for any other `.first` or `.second` access on this type. A stale field reference would fail to compile, so the compiler should catch any I miss.

The casts stay unchanged, because what each slot holds does not change. Tests should lock in that behaviour is the same after the rename. With a pending local change time of 1000, a local echo with timestamp 900 is skipped, while one with timestamp 1000 is accepted and recorded. A remote node's item is always recorded. A delete removes the node's decision, and events arriving before the initial load are ignored. On the setup side, the provider's map still gets `has_oem_info` and the source MAC.